The shared Mine page base still carries the account settings, feedback, user agreement, privacy policy and WeChat login entries. It also registers a login result observer. That ties every app's Mine tab to the library's own login activities, web page, feedback and account screens, plus a URL helper. This app provides its own screens and links for these, so the base should keep only what every app shares: contact email copying, the version check and the refresh on resume. Its short messages ("已复制邮箱地址", "当前已是最新版本") should appear through the app's ordinary toast utility.

Today `AhzyMineFragment` does more than the shared parts of a Mine tab. It builds a `loginResultObserver` lazily from `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` using the activity's result registry. It adds that observer to the lifecycle in `onActivityCreated`. It also exposes open click handlers: `onAccountClick` opens `AccountSettingFragment` or hints "未登录", `onUserAgreementClick` and `onPrivacyClick` open `WebPageFragment` with URLs from `UrlHelper`, `onFeedbackClick` opens `FeedbackFragment`, and `onWeChatLoginClick` starts `WeChatLoginActivity` when `AppCore.isLoggedIn` is false. Its messages go through `r.b_2.a` and `r.b_2.c`. Those names are unclear and say nothing about what they do.

The app's `MineFragment` already routes these rows itself. Feedback opens `FeedBackActivity`. Agreement and policy open `WebViewActivity` with `Config` links. Account setting checks `AppCore.getUser` and opens `AccountManageActivity`. Login is left for a later job. So the base's versions are dead weight. Worse, they keep the login, web, feedback and account-setting modules as hard dependencies of the library fragment.

I could keep the handlers as open methods with empty bodies, but then the base still advertises entries it cannot fulfil. Subclasses would also silently inherit no-ops. Dropping them lets each app own its navigation, and the base keeps `onCopyEmailClick`, the update check and `onResume`. For the toasts I'm switching to `ToastUtils.showShort`, which the app fragment already uses for "未登录". That keeps every message on one path.

Removing `onActivityCreated` needs care. It was an override of `Fragment.onActivityCreated`, so any subclass that overrides it and calls super still compiles against `Fragment`. But anything calling the protected `getLoginResultObserver()` would break. The lazy `requireActivity()` problem goes away with the observer. I still need to look over other subclasses and layouts for overrides of, or data-binding references to, `onAccountClick`, `onUserAgreementClick`, `onPrivacyClick`, `onFeedbackClick` or `onWeChatLoginClick`. An `override` of a method that no longer exists fails to compile, and a layout binding to it fails at build time. The imports for the removed modules go too. Once nothing else references `AccountSettingFragment`, `FeedbackFragment`, `WebPageFragment`, `UrlHelper` and the login activities, they may become unused and could be removed later.

A test should pin down three behaviours. Copying the contact email puts `viewModel.getContactEmail(getStoreType())` on the clipboard and shows "已复制邮箱地址". When no newer version exists, the update click shows "当前已是最新版本". In the app fragment, the account-setting row toasts "未登录" when `AppCore.getUser` is null and opens the account screen otherwise. It's also worth checking that the Mine tab attaches and resumes without any login observer registered.